The customer-sheet and bank-form code passes saved UI state around through a `SavedStateHandleHolder` wrapper. It is read and written with terse calls like `e(value, key)` and `b(key)`. These sources should take and expose the standard `SavedStateHandle` directly, so saved state is read and set through its normal `get` and `set` API.

In `ComponentFactory`, variant 0 casts the value from `this.first`'s `BoundSource` to `SavedStateHandleHolder` and hands it on. The comment there says this relies on exact concrete source types, so a mismatch shows up as a `ClassCastException`. Consumers such as `CustomerSession`, `CustomerSheetModel`, `BankFormViewModel` and `StateCollector` store that holder and write flags like "processing" through `e(value, key)`, with the argument order reversed from the usual key-first style. The wrapper adds a layer with an unclear API and nothing evident in return. I'd rather change the declared type everywhere than keep the holder and unwrap it at each use.

The cast in the factory has to switch to `SavedStateHandle` in step with the `CustomerSession` constructor. It also needs the binding that feeds `first` to provide a real `SavedStateHandle`, which I still need to check in the wiring code. Otherwise variant 0 throws at runtime. Tests should construct a plain `SavedStateHandle`. They should check that the session receives it in its slot, and that `has_launched` and `processing` read back through `get` with the expected Boolean values.